Launching the video player screen through the Robolectric-based launcher renders nothing useful. Video playback needs a TextureView surface, and real Android supplies one once the view is laid out and reports each frame. Under Robolectric this never happens, so the player never attaches output and screenshots stay blank. The launcher should give the player a surface and frame updates while it waits, as a device would.

Right now the launcher builds the activity, then loops for up to the `launch.wait` time (default 1000 ms), calling `idle()` on the main looper and sleeping 50 ms each pass. `idle()` runs only what is due now, so anything posted with a delay may never run. Also, Robolectric never creates a SurfaceTexture for a TextureView, so `onSurfaceTextureAvailable` is never called. A player that waits for that callback before attaching its output stays idle. I'll switch each pass to `idleFor` 50 ms so the looper clock moves along with real time. After each pass I'll walk the decor view tree and, for every TextureView, feed it a surface.

For each TextureView whose `getSurfaceTexture()` is null, I create a `SurfaceTexture(false)`, set it on the view, and call the listener's available callback. The size is the view's width and height, at least 1 each, because a view that hasn't been laid out reports 0. On every pass, including that first one, I call `onSurfaceTextureUpdated` so frame-driven logic moves forward. I'd rather drive this from the launcher than write a custom shadow, since it stays local and easy to follow. One edge case: a TextureView with no listener would throw. Probably every TextureView in this app has a listener, but that needs a look. The new player tests should check that playback starts and the position moves forward once a surface is fed.